The summary screen's in-game room list is not reliably visible to the player once a new game request refreshes it. The row may exist in the adapter yet not be on screen. The test should prove that the refreshed room is actually visible, not just counted.

The summary test today waits until lVRoomInGame has one child after the handler refresh. It then checks that LayoutOpenGames is shown and that the message text is correct. A child count of one does not show that the row is laid out inside the visible window. It could sit off screen or have zero size, and the player would see nothing. So I want the test to assert visibility directly. This fits with the other tests, which are starting to check what is actually drawn, for example the contrast checks on point and timer text.

First I idle the main looper so that any pending layout passes run. Then I assert that getGlobalVisibleRect on the first child returns true. This needs the Rect and Looper imports. If the assertion fails, the layout or the refresh path probably needs a look.